The QR code component's default module and background colors are written as raw hex literals converted with toInt(). This is hard to read and easy to get wrong. The defaults should be stated as the platform's named black and white colors, with no change in how codes render.

In qrCode, strokeColor and fillColor fall back to 0xff_00_00_00.toInt() and 0xff_ff_ff_ff.toInt() when the component supplies no color. Those are opaque black and opaque white, which is what the nearby comment says. The problem is readability. A reader has to decode the underscored hex and check the alpha byte, and the toInt() on a Long literal is noise. android.graphics.Color.BLACK and Color.WHITE are the same ARGB ints, so switching to them keeps behavior and reads directly as intent. It only needs an import of android.graphics.Color.

I could instead pull the literals into private named constants. That still leaves the hex values to check, and the platform constants already exist.

Behavior should be identical, including with RGB_565, since both are fully opaque. A test should confirm that a component with null strokeColor and fillColor still renders black modules on a white background.